The sync job class no longer builds against the classes it depends on. Its lazy task holder, the per-group removal call, the two delayed conditions, the loading callback, the source update calls, the text highlighter, and the record fields it sets all refer to names or shapes that have since changed elsewhere. The job should compile again and keep its current behaviour: listing media groups with their total size, clearing each group with a short pause, and showing the highlighted summary and detail text. The option labels and the record's values must stay as they are.

Right now SyncJob gets its task holder through TextSupplier.INSTANCE. It calls remove on each MediaGroup during the clearing condition. It passes DelayedTask() and DelayedPoll() straight into NamedCondition. It loads groups through an ActivityResultHandler built with a named source argument. It pushes text into the source with updateDetail and updateSummary, highlights with TextHighlighter.highlight, and sets memoryPointers, note and dataSource on the ComparableRecord it creates. All of those collaborators have moved on, so each call site needs to follow its counterpart. The logic itself stays as it is.

Most fixes are renames: clearCache for remove, highlightKeywords for highlight, and the extra and caption properties in place of the two update methods. The record fields become selection, body and url, keeping the same values: 19, an empty string, and the decoded string. Loading goes through PageSink(this). PageSink is now a Consumer<MediaGroup> that reads batch.mediaGroups and adds each item's duration to totalSize, so mediaGroups and totalSize must stay public and mutable here. The holder becomes lazy(TextSupplier). That probably means TextSupplier can act as the initializer itself, so I hand it to lazy instead of wrapping INSTANCE in a lambda. I should check that the inferred type still offers load and clearCache.

The two delayed conditions do not fit NamedCondition directly any more. For DelayedPoll I pass its poll member, which is probably already the right shape, rather than adapting the object myself. DelayedTask has no such member, so I wrap it in a lambda that calls invoke() and compares the result with true. That comparison treats a null result as false. I think that is the sensible reading if invoke now returns a nullable Boolean, but I still need to confirm its return type. Both conditions should keep their labels and their order in the options list.

The clearing loop is unchanged apart from calling clearCache instead of remove. It subtracts each group's duration from totalSize and waits 700 ms after each group. Since PageSink adds durations on load and this loop subtracts them, a test should load a few groups through PageSink, check that totalSize equals the sum of their durations, run the clearing condition, and check that clearCache is called once per group and totalSize returns to its starting value. Another test should check that after a refresh the source's extra and caption hold the buildDetail and buildSummary output. Finally, createSource should still yield a record with selection 19, an empty body and the expected url.